The item list adapter opens each font asset only to check that it exists, then never closes the stream. Every adapter setup therefore leaks three asset streams, which can exhaust file handles or raise strict-mode warnings over time. The existence check should stop leaking.

Right now, for each of the three fonts (fontName2, fontName3, fontName1), the adapter calls assets.open, and if the returned stream is non-null it builds the typeface with Typeface.createFromAsset using the same name. The stream exists only as a probe that the asset is there, and nothing closes it. So each pass leaves fontStream1, fontStream2 and fontStream3 open. createFromAsset opens the asset again by name, so it does not need our stream.

The smallest fix is to close each stream inside the non-null branch, right before createFromAsset runs. Closing it in a finally block would be tidier, but the try blocks already catch Exception, and close can throw IOException, so if it fails it just falls into the existing catch for that font. The catch paths need a look in any case, to see what they do when a font is missing. A test, or a strict-mode check, should confirm that no stream is left open after construction and that all three typefaces still load when the assets are present.